Choosing man, woman or kid in the crowd selector should update the body figure and the stored crowd index. The listener matches buttons against fixed numeric ids, which stop matching once resource ids are regenerated. Selection should match the buttons by their resource names instead.

CrowdCheckListener switches on the checked id against the literals 2131165362, 2131165363 and 2131165364. They set the BodyView crowd to MAN, WOMAN or KID and the activity's crowd index to 0, 1 or, through the fall-through, 2. Any other id returns early. Those literals only hold for one particular build of the resource table. Adding or reordering resources shifts them, and then every selection quietly hits the default branch. I'm replacing them with R.id.crowd_man, R.id.crowd_woman and R.id.crowd_kid, and importing the app's R class.

A switch on R.id fields compiles only when they are constant, as they are in an application module. In a library module I'd need an if/else chain instead, so the module type needs a check. The layout also has to declare those three ids on the radio buttons, which probably means touching the layout XML. I'm keeping the kid case's fall-through and the early return for unknown ids exactly as they are. A test should check each button for its figure and index (0, 1, 2) and confirm that an unrelated id changes neither.